The callback in the map screen that dispatches numbered project actions is hard to read. Its selector field is called `action` and the constructor takes `mapViewModel` and `i`. Each switch branch copies the view model into a differently named local: `mapViewModel`, `viewport`, `mapViewModel3`, `mapViewModel4`. One branch has a `bounds2`. The name `viewport` is actively misleading, since that value is the view model and not a viewport. I want consistent, meaningful names across the class so readers can follow each branch. Behaviour must stay exactly the same.

Today `ProjectActionCallback` holds a `MapViewModel` and an int selector named `action`. `invoke` switches on that selector. Branch 0 turns on the legend, sets the mode to `MapLayer.MAP`, and fits the camera when the current `MapPlan` has bounds. Branch 1 clears the back stack, shows `HomeScreen.INSTANCE`, and reloads projects from the store. Branch 3 only fits bounds. Branch 7 saves a copy of the settings with "phone" in the second slot. Every branch works, but each braced branch names its local view model copy differently. In branch 1 the copy is named `viewport`, which is easy to confuse with the `MapViewport` helper used a few lines away.

This is a naming problem, not a logic one. The int field is a discriminator that picks which behaviour the callback runs, so I'll call it `kind`. "action" also describes the whole callback, which makes it a vague name for the field. The constructor parameters will take the field names, `viewModel` and `kind`, and I'll keep the assignment order as it is. Inside each braced case block I'll use one local name, `viewModel`, and drop the numeric suffixes on `bounds2` and the view model copies.

One option is to delete the locals and read `this.viewModel` directly, the way branch 2 and branch 6 already do. That would work. But the braced blocks reference the view model several times, and a short local keeps each statement compact. I'll keep the locals and only make their names uniform.

Reusing `viewModel` and `bounds` in several cases is legal in Java only because each case that declares them has its own brace-delimited block, so the scopes don't collide. Cases 0, 1, 3 and 7 are all braced, so this holds. I need to make sure no unbraced case ends up declaring these names. The local `viewModel` also shadows the field, which is harmless because the local is just `this.viewModel`. The constructor parameter shadows the field too, and the assignments go through `this.` explicitly. The bit mask 125 passed to `Settings.copy`, its explanatory comment, and the null/false arguments all stay as they are.

The field is public, so I need to check whether other code reads `action` on this class. No other file is changing, so I'll search the project before renaming. Probably only the construction sites touch it, and those pass arguments positionally. For tests, a parameterised test over the kinds I'm touching would pin behaviour. Kind 0 should set `showLegend` to true and the mode to MAP, and should fit the camera only when bounds are non-null. Kind 1 should leave the back stack empty, show the home screen, and refresh the project list. Kind 3 should fit only when bounds exist. Kind 7 should save settings whose second field is "phone" while every other field is preserved.